The fatawa detail screen registers a listener for download completions when it is created, but it never removes that listener. After the screen closes, the listener stays registered and keeps receiving every DownloadManager completion. The system also reports a leaked receiver. The listener should stop when the screen is destroyed.

At the end of setup, FatawaDetailActivity calls registerReceiver with downloadReciever and an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing ever pairs that call with an unregister. The receiver stays attached past the activity's life, along with the activity it references. Every finish, and every recreation on rotation, leaves one more receiver behind, so a single completion can fire several stale copies. I'll override onDestroy, call super, then unregisterReceiver(downloadReciever). I'm using the same lifecycle boundary as the registration site rather than onPause/onStop, so a download that finishes while the screen is only backgrounded still gets handled. I'll also extend the existing comment to say where it ends.

Edge case: registration is unconditional, so the unregister in onDestroy shouldn't throw for a never-registered receiver. I'd still check that no early-return path skips registerReceiver. The splash screen has a related problem, a pending start in its executor, so it gets a matching onDestroy. A test should open and close the activity, or rotate it, and then check that a completion broadcast no longer reaches the receiver.